The token field's reveal icon can only act as two-argument composable content, taking a composer and change flags. It now also has to serve as button content, which is handed a row scope as well. It should work in both places and draw the same icon either way.

TokenVisibilityIcon implements only Function2, taking a composer and a changed-flags value. Kind 1 is the reveal button that flips the shown state, and kind 0 is that button's icon. Button content lambdas take a row scope first, then the composer and flags. That is a Function3 shape, so the existing class can't be passed there as it stands.

I could write a separate wrapper class, but the scope carries nothing the icon needs. So I'll have the same class also implement Function3 and forward invoke(scope, composer, changed) to the existing two-argument invoke, dropping the scope. The two overloads don't clash because they take a different number of arguments. The flags pass through untouched, so the existing skip logic still applies. A test should check that calling with a scope gives the same result as the two-argument call, for both kinds. Call sites that build button content probably need updating to pass this instance, and that still needs a look.